The shared UI components were renamed for consistency: TopTeamsView's parameters, BaseScreenTitle's model argument, CustomSwitch's parameters and the notification enum constants. The league teams item composable is also public without need. Callers should be updated so the module builds again, and the composable's visibility narrowed to the module.

Right now LeagueTeamsItemContent passes state, onPostAction and postToFavoriteManager to TopTeamsView. The component's parameters are now favState, onTabSelected and onFavAction, so those named arguments no longer compile. The mapping is one-to-one. favState.value goes to favState, the index callback that calls sendTeamClicked goes to onTabSelected, and the FavoriteManagerAction callback goes to onFavAction. The remember keys stay viewModel and favoriteManagerViewModel, so how often the lambdas are recreated does not change. The items argument and the positional 12.dp argument are left as they are.

I'm also making the composable internal. It probably is only used inside this module, but I still need to search for callers elsewhere before narrowing it. Other call sites need the same rename. For example, the notification screen's BaseScreenTitle, CustomSwitch and enum references (YELLOW_CARD, RED_CARD) must follow. A test or preview should confirm that tapping a team and toggling a favorite still reach the correct view models.